Several window classes detect the Android back key by comparing the key code against the bare number 4. A reader has to know or guess that 4 means "back". Replace the magic number with the platform's named back-key constant so the intent is obvious in each key handler.

In this window's key handler, the branch that runs the double-press-within-two-seconds logic is guarded by `键代码==4`. Only a comment explains that this is the back key. The same literal appears in the other window classes' key handlers (`鸡乐盒$按下某键`, `壁纸大全$按下某键`, `页面$按下某键` and others). Some of them carry a "4 为返回键" comment just to explain it. I'll use `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent`, which has the value 4. Behaviour is therefore unchanged, and the timing logic around `上次返回键时间` is untouched.

Here I import `android.view.KeyEvent` and use the short name. That matches most other files, though one uses the fully qualified name inline. The change needs no new test. A check that a single back press doesn't leave, and that a second press within the window does, would still pass unchanged. Some comments still say "key code 4", and those are worth tidying later.